The message handler in SocketHandler casts the incoming payload to String at both places it reads it: when parsing the topic message and when extracting the subscription id after a failure. The casts look redundant and add noise, and probably draw redundant-cast warnings. Remove them without changing behaviour.

The handler reads message.getPayload() twice. It parses it into a Message with objectMapper.readValue, and in the error branch it passes it to getSubscriptionId so the client can be told which subscription failed. Both calls wrap the payload in an explicit (String) cast. Since the class extends TextWebSocketHandler, the message is probably a TextMessage, whose payload is already a String. That would make the cast dead weight and explain any redundant-cast warnings. Before I drop it, I need to confirm the parameter is really TextMessage and not a generic WebSocketMessage<?>. In the generic case, removing the cast would break compilation instead of just tidying up.

I am only removing the casts. The values reaching readValue and getSubscriptionId stay the same, and the decorator construction, the processMessage call and notifyInvalidMessageError are untouched. A successful compile and the existing tests for valid and malformed messages should be enough to show nothing changed. No new test is needed.